The shared loading/empty/error view, MultipleStatusView, currently lives in the app's ui.custumview package. That keeps it out of reach of any other module that needs it. It should move into the basic library so every module uses one copy. The screen showing travel approval detail must also be able to reach the refuse-journey screen, whose activity sits under the journey feature package.

This activity loads a travel approval detail through GetTravelApprovalDetailPresenter. It imports MultipleStatusView from com.talritix.shanglvwuyou.ui.custumview. Many other screens do the same: the air query, space and order lists, the person pickers and the travel fragments. The view is moving into com.talritix.basiclib.custumview, alongside SideBar, so every import of the old path has to point at the library package. Otherwise the build breaks once the old class is gone.

I could keep a thin subclass in the app package to spare the edits, but that would leave two names for one widget. Updating each import is cleaner. This screen also needs RefuseJourneyAty from others.journey.ui.aty, probably to open it when the approver refuses, so I import it here. Layout XML that names the view by its full class path probably needs updating too, and that still needs a check. I would test that this screen inflates and switches between loading, content and error states with the library class.